The Arrete insert adapter binds against a generic Statement type and calls bindText with the value first and the position second, unlike every bindLong call. The DAO layer should bind through SQLiteStatement with a consistent index-then-value order, so the arrete columns are bound correctly.

Right now ArreteDao_Impl$1 imports unnamed.Statement and its bind method takes a Statement. It binds id, sejourId and dateMillis with bindLong(index, value), but cleOrigine goes through bindText(entity.getCleOrigine(), 4), with the arguments reversed. The same reversed bindText appears in the Enfant insert and update adapters. Meanwhile the surrounding DAOs are moving from Database, Connection and Statement to RoomDatabase, SQLiteConnection and SQLiteStatement. Against SQLiteStatement, the value-first call probably no longer matches the method signature, and in any case it breaks the index-first pattern used everywhere else.

I am changing the parameter type and import to SQLiteStatement and rewriting the call as bindText(4, getCleOrigine()). Wrapping the old Statement would keep the mismatch in place, so that is not worth doing. The delete adapter ArreteDao_Impl$2 and the Enfant adapters need the same type change, and EnfantDao_Impl$1 and EnfantDao_Impl$4 also need the same bindText fix. I still need to check how a null cleOrigine is bound. A test should insert an Arrete, read it back through listerPourSejour, and check that cleOrigine and the other fields round-trip.